Several Robolectric test classes each keep their own private copies of the same steps: logging a staff member in and launching the main screen, and tapping a view and then following the app to whatever screen is on top. The copies should be shared in one place so the tests stay consistent and stop drifting apart.

Today MoneyTest, MainScreenTest and PushTest each define a private main(phone) that calls host.logIn and casts host.launch() to NewMainActivity. MoneyTest also has two private tap overloads, one taking a View and one taking an id. The View overload calls performClick, then host.settle, then returns host.top(screen). The test host class already owns logIn, launch, settle and top, so the helpers belong beside them. I'll add launchAs(phone) and the two tap overloads to Host, importing NewMainActivity there.

I'm keeping the behaviour exactly as it is, including the downcast in launchAs. That cast assumes a logged-in staff member lands on NewMainActivity, which is what the old helpers assumed too. Every caller then switches to host.launchAs and host.tap, and the private copies are deleted. I still need to check whether other test files define the same helpers. I also need to check that MoneyTest's Activity and View imports are still used once its helpers are gone. Since this is a refactor, the existing assertions are the regression check. No new test is needed.